The loan deep-link dashboard item keeps its inflated view binding in a public field called `binding2`. The name says nothing about what the binding holds. It also suggests a second, numbered binding, probably next to one in the base deep-link view, and readers have to work out which layout each one points to. Give the field a name that makes clear it is the loan item's own layout binding. Update every use, and the comment that refers to it, so the class reads clearly. Visible behaviour must not change.

Today `CALDashboardLoanDeepLinkItemView` inflates `DashboardDeepLinkLoanItemViewBinding` in `initView` and stores it in a public field named `binding2`. Every part of the loan card goes through that field: the two alternative layouts `personalLoanOneLayout` and `personalLoanTwoLayout`, the icon, the greeting in `firstName`, the title in `deepLinkName` and `deepLinkNameTwo`, the button texts, the content description on `deepLinkNameContainer`, and the top divider. The numeric suffix is the only hint that this binding is different from whatever the parent `CALDashboardDeepLinkBaseItemView` holds. That is a poor name for something used this widely.

The need is purely readability. The behaviour stays as it is. I want the field's name to say what it binds, so I'll call it `loanBinding`. That matches the binding class, and it separates the field from any generic binding in the base class without relying on a number. I considered reusing a base-class field instead, but the binding types differ, and merging them would be a real refactor with behaviour risk. A rename keeps the change mechanical.

The field is public, and that is the main thing to check. Any caller that reaches into `binding2` from outside this class would stop compiling. I still need to search the project for external references to `binding2` on this type, in fragments, adapters and tests. If there are any, they must be updated in the same change. The other option is to leave the field public but rename it regardless, since a compile error is the obvious, safe failure. I'm also keeping the visibility as it is, because narrowing it is a separate decision.

Inside the class, every access moves to the new name. That covers the listener wiring in `initView`, the branch that hides both layouts when no loan is found, which appears twice, `setIcon`, the content-description builder, `setUserGreeting`, the layout switch that chooses between the temp-title layout and the resource-built title, `setTitle`, and `hideTopDivider` and `showTopDivider`. One comment in `initView` names the field directly: "setAttributes writes to binding2, so it must run only after the inflate above". It has to say `loanBinding` so it stays accurate. The ordering constraint it describes still holds, because `setAttributes` still runs after the inflate and only outside edit mode.

Edge cases do not really apply to a rename, but I want to be sure nothing is missed. A single stale `binding2` would either fail to compile, or, if the base class happens to declare a field of that name, quietly bind to the wrong object. The second case is why I'll search for every occurrence rather than trust the IDE view. The null-safety behaviour also stays the same. The binding is assigned at the start of `initView`, and methods like `hideTopDivider` still assume it has been initialised.

As for tests, there is no behaviour to assert beyond what existing tests cover. A build of the whole module is the real check, because it proves there are no leftover references. If there are view tests for this item, they should still confirm three things. The loan-not-found path sets both loan layouts to GONE. The temp-title path shows `personalLoanTwoLayout` and hides `personalLoanOneLayout`. The divider show and hide methods toggle `viewTopDivider`. Any test that accessed `binding2` directly needs the new name.